The childIs18Deduction function changes the date of birth it is given. When a child born on 29 February is evaluated against a non-leap tax year, the birth date in the caller's scope ends up as 1 March. The caller's date should remain exactly as it was passed in.

Right now FuncChildIs18Deduction casts the first parameter to Calendar and calls set(Calendar.YEAR, referenceYear) on that same object. The existing comment accepts this because the year is "set back further down". That does not hold for 29 February. A lenient Calendar rolls 29 February of a non-leap year over to 1 March. Setting the original year back afterwards keeps 1 March, so the birth date the caller holds in its ValueScope is corrupted for the rest of that evaluation.

The fix I want is to clone the incoming Calendar and work only on the copy. I prefer that to trying to undo the change afterwards, because a lenient roll-over can't be reliably undone. Cloning keeps the current leniency, so the factor calculation is unchanged: a 29 February birthday still counts from 1 March. The comment also needs rewording. A test should check that a 2004-02-29 birth date evaluated for 2022 gives 59/365, and that the scope value still equals 29 February 2004 afterwards.